The lateinit-style getters in FileManagers throw their "uninitialized" failure through a local helper, `Checks.throwUninitialized`. Across the package, the same checks should go through the standard Kotlin runtime intrinsics, so unset-property failures raise the standard exception type and look alike everywhere.

Right now each FileManagers getter returns the field if it is non-null. Otherwise it calls `Checks.throwUninitialized` with the property name ("fileManager", "networkFileManager") and then does `throw null`, which only satisfies the compiler, because the call always throws. Other classes in this package use local wrappers too, such as `Checks` and `NullChecks` with different method names. The exception each one throws probably differs in type or message from Kotlin's own. I'm standardizing on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same names unchanged.

I'll keep the `throw null` after the call, since the compiler still needs it. I'm swapping the call in place and not rewriting these into plain `if` throws, because other classes are being aligned to the same Intrinsics calls. That change also needs an `Intrinsics` import here. Whether `Checks` is still used anywhere needs a look before anyone deletes it. A test should pin down that each unset getter throws UninitializedPropertyAccessException and that the message names the property.